The pro product picker adapter is written against RecyclerView entry points with unclear names rather than the standard adapter callbacks, and it reads the onboarding pager's pages through an odd helper typed to a base-fragment list. It needs to work as a normal RecyclerView adapter, matching the other list adapters being moved over. Tapping a row should make it the only selected row, redraw the old and new selection, and pass that product to whichever screen hosts the list. The premium features preview screen should also receive the initially selected product, the way the purchase and onboarding screens already do.

Right now ProProductAdapter extends n0_2. Its overrides are named a(), f(parent) and e(holder, pos), it hides unused rows through holder.a, and it reads the card view from itemHolder.cardView. The folder, double-grid and all-day preview adapters are moving to RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder, onBindViewHolder and itemView. This adapter has to move the same way, or it stops matching the real RecyclerView API. The method bodies stay the same apart from holder.a becoming holder.itemView and itemHolder.cardView becoming itemHolder.card. Beyond that, the signatures change, and onCreateViewHolder now takes the viewType argument that the framework passes.

In two places the onboarding code takes ((OnBoardingActivity) activity).pagerAdapter.fragments as an ArrayList<BaseFragment> and looks up page 1 through MessageFormats.getItemAt. I'll type it as List<Fragment> and use an explicit fragments.size() > 1 check before fragments.get(1). That keeps the out-of-range case harmless without the helper, and it lets me drop the BaseFragment and MessageFormats imports. It also relies on pagerAdapter.fragments really being declared as a List of androidx Fragment in OnBoardingActivity, so that declaration still needs a look. The same goes for ProItemViewHolder: its card field has to be called card now, and that file has to change with this one.

The real gap is selection. Nothing here gives a row tap a single place to change selectedIndex and tell the host. I'll add one public entry point that takes a position. It returns early when the position is negative, at or past items.size(), or equal to the current selectedIndex. Otherwise it stores the new index, calls notifyItemChanged on both the previous and new positions so both cards rebind, and sends the ProductItem's details to the host. InAppProActivity gets showProductDetails. PremiumFeaturesPreview gets bindProduct. For OnBoardingActivity, it uses the fragment at pager.getCurrentItem(), and only if that page is a PremiumPreviewFragment.

I thought about using page 1 there, as the rebuild path does. But a tap can only come from the page that is on screen, so the current item is the better choice. The two paths now look up the page differently, and I'm accepting that. One edge case needs checking. If selectedIndex can start at a value outside the list, such as a sentinel before the first rebuild, then notifyItemChanged(previous) would name a row that doesn't exist. I should confirm how it is first set, and whatever click listener exists in the holder should probably route through this method.

The rebuild method already sends the selected product to InAppProActivity and to page 1 of onboarding, guarded by items.size() > selectedIndex. I'll add a PremiumFeaturesPreview branch with the same guard, placed between the two existing branches, so that screen gets a null product rather than an exception when the list is short. PremiumFeaturesPreview needs a bindProduct(ProductDetails) method that accepts null, which probably has to be written in that activity. The bind path's else branch now hides holder.itemView. The earlier branch that reads page 1 to schedule an offer update keeps its meaning with the new size check.

Tests should cover these points. Tapping the already-selected row causes no notifications and no host call. Negative and too-large positions are ignored. A valid tap notifies exactly the old and new positions and hands over the tapped item's details. Each host type gets the right call. Under onboarding, the lookup uses the current pager page and skips pages that aren't PremiumPreviewFragment. Rebuilding with fewer than two onboarding fragments, or an empty product list, must not throw, and PremiumFeaturesPreview should then receive null.